The bind-phone screen still reads the user's display name from the old `y9.UserInfo` singleton. Elsewhere the app now reads profile data from the consolidated `account.UserInfo` store. This screen should use that same store, so the greeting in the tips text shows the current nickname.

Right now `BindPhoneActivity` imports `y9.UserInfo` and builds the tips text from `UserInfo.getInstance().name`. If the name is empty it passes an empty string into `StringRes.bind_phone_tips`. Otherwise it passes the name with a leading space, then renders the result through `HtmlCompat.fromHtml` in legacy mode. The other screens are moving to `account.UserInfo`, which exposes typed accessors such as `nickName()`, `userId()` and `avatar()`, each with `get()`/`set()`. `ModifyNickNameActivity` now writes the nickname through `nickName().set(...)`. So this screen should read the nickname from the same accessor.

The fix is to switch the import and read `UserInfo.nickName().get()`. The empty-check and leading-space formatting stay exactly as they are. The `y9.CountrySettings` import is unrelated and stays. I'm assuming `nickName().get()` returns a non-null string, since `isEmpty()` is called on it directly. That is worth confirming. A test should check both cases of the tips text: with an empty nickname there is no extra space, and with a set nickname there is a single leading space before the name.